Every search in the search screen opens lazy DAO lists of places and bearers, and nothing ever closes them. With the current code each new query, and each search that finds nothing, leaves an open list behind. Repeated searching keeps piling up these open lists and the resources they hold. Each search should release the previous results' lists, and any list that found nothing should be released at once.

Today searchPlaces and searchBearers build a LazyDaoList and call open on it. When the list isn't empty, they set hasResults and pass it to the adapter through setPlaceItems or setBearerItems. No one keeps a reference the fragment could close later. When the query returns nothing, the opened list is simply dropped. The search entry point calls adapter.initLists before each new query, but that probably only resets the adapter's data and does not close the lazy lists behind it. That still needs a look in the adapter.

I'll keep the live place and bearer lists in two fields, placeList and bearerList. When a non-empty query comes in, right after initLists, I close whatever those fields hold and set them to null. An empty result gets closed on the spot, since the adapter never receives it. I'm closing them in the fragment rather than in the adapter because the fragment is what opens them. Closing only after initLists matters, so the adapter never holds a list that is already closed. The lists that are still live when the fragment is destroyed still need handling, probably in onDestroy. A test should run two searches in a row and check that the first lists end up closed, and that an empty result list is closed right away.